In the video player, pressing Back twice in quick succession while a video is still loading crashes the app instead of closing the player. The second Back press should just close the player cleanly, as one press does.

In the close path of VideoActivity, the thread gets onThreadClose, and then if mVideoDelegate exists it calls close with mMediaPlayer.getCurrentPosition() / 1000. Only after that is mMediaPlayer null-checked before it is torn down. So when the player is gone, or was never created, the delegate call dereferences a null mMediaPlayer. A second Back press re-enters this path. The first press probably releases and nulls the player, so the second press hits the NPE. This likely also happens while the player is still loading. I could reorder the code or cache the position earlier, but the smallest fix is to require mMediaPlayer != null before reporting a position to the delegate. The later mMediaPlayer block already guards itself. When there is no player, the delegate then receives no close call, and I accept that for now.

The test should start the activity in its loading state. It should dispatch a full Back down/up pair twice through dispatchKeyEvent, then assert isFinishing() with no exception thrown.